Several places open SharedPreferences with a bare 0 as the mode, including the UserData file read by the installation-id and Braze-id migrations and by their tests. Readers have to know that 0 means private, and some call sites even carry comments to explain it. The mode should be stated by name everywhere, with no change in behaviour.

Today the installation data repository test opens the "UserData" preferences with mode 0 in three places: the tearDown clear, the seeding of legacy installation_id and braze_unique_id, and the clear before the fresh-repository check. InstallationIdMigration, UniqueBrazeIdMigration and DefaultUserRepositoryTest use the same file with the same literal. Other call sites open other preference files the same way and need comments such as "Mode 0 is MODE_PRIVATE" to explain themselves. The literal works, but it hides intent. A test that uses a different mode from the production code would also be easy to miss.

I'm swapping each 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The test file probably already imports Context for its context field, but that still needs a check. The Java request class needs an import of android.content.Context added. No new assertions are needed. The existing test should pass unchanged, and it confirms that the migrations still read the legacy values the test seeds.